On the goods search screen, results from an older query can overwrite those of a newer one. If the user changes the keyword or filters, or pulls to refresh while an earlier request is still running, a late response can replace the current list or show an error. Only the most recent request should update the screen.

Right now each call to the load method builds a QueryGoodsTask from the current keyword, orgCode, time range and pageIndex. Its callback, AjaxCallBackWrapper, then acts on whatever comes back. handleErrorType calls completeDialog and shows the failure view. handleResult calls completeDialog and processes output.list. Nothing ties a response to the request that produced it. When two requests overlap and finish in the wrong order, the stale one still resets indicators and fills the list with outdated data. The paging state can probably drift as well.

I'll keep a counter field in the activity. Each load bumps it, and the callback captures its own number. Both callbacks return early unless their number still matches the field. That costs less than tracking and cancelling tasks, and it covers error and success the same way. A stale callback does not call completeDialog, which is fine, because the newer request resets the indicators when it completes. A test should start two loads, deliver the first one's result last, and check that only the second's data and state appear.